The event screen's comments sheet has nothing to show, because the event domain layer gives no way to load an event's reviews. Users should be able to scroll through an event's comments page by page, so feedback on an event is visible alongside it.

Right now IEventInteractor offers paged flows for city events, events by type and favorites, but nothing for comments. So EventsViewModel has no source for the comments sheet's list. The gateway already reaches remoteEventRepository, and FeedbackPagingSource in the reviews package probably already knows how to page feedback for an event id. The simplest path is a PagingData<CommentDTO> flow at each layer. EventGateway builds a Pager whose pagingSourceFactory creates a new FeedbackPagingSource every time, since a PagingSource cannot be reused after invalidation. The interactor just passes the gateway's flow through, the same way observeEventsByType does.

I am leaving out a RemoteMediator and local caching, because comments don't need to be available offline. In the view model I want flatMapLatest over eventDtoFlow, skipping null values, so that switching events drops the old pager, followed by cachedIn(viewModelScope) so the list survives configuration changes. A test should check that a change of event id starts a fresh paged stream.